The sleep report screen cannot find or play the night's recordings. It looks for the dream and noise audio under the root of shared external storage, but the recorder saves them under the app's own external cache directory. The report should read recordings from where they are actually saved, so playback works again.

In SleepReportActivity, the `path` field is built from Environment.getExternalStorageDirectory() plus a trailing separator, and the dream and noise paths append SleepDir to it. AudioRecordDemo now writes into the application's external cache dir, so the report builds paths that point to an empty or wrong location. The recording list screen also reads SleepDir/dream/<date>/ and SleepDir/noise/<date>/ under getExternalCacheDir(). The report should use that same root, so every screen agrees on one location.

I take the cache dir from MyApplication.getInstance(). `path` is a field initialiser, and I want it to reach the directory the same way the new file helpers do, without waiting for the activity's own context. I keep the trailing separator so the existing SleepDir concatenation still works. The Environment import is no longer needed. getExternalCacheDir() can return null when external storage is unavailable, and this field would then throw while the activity is built. That still needs a look. A test should check that a .pcm file written by the recorder for a date resolves to the same path the report builds and plays.